On the order review form and the order complaint form, if I attach several images, tap submit, and then leave the screen while the uploads are still going, the form does not stay closed. Uploads that finish after I have left still act on the form. They can try to finish it, and the upload progress dialog is left behind. Only the most recent upload seems to be ignored once the form is gone. Every upload that is still pending should be ignored after the form closes, and the upload dialog should close along with it, on both forms.

Both fragments work the same way. Submitting sends the review or complaint request. When the reply comes back, the fragment loops over the image slots, shows the progress dialog and queues one upload request per picked image. Each upload is stored in a single field: pendingRequest in OrderGiveReviewFragment and request in GiveComplainFragment. That field is overwritten on every pass of the loop. The teardown override, e(), sets i_3 on that one field so the callback knows to do nothing. With two or more images, every upload except the last keeps a live callback after the fragment is gone. The comments next to the field already admit that only the last queued request gets flagged.

The cause is simply that earlier requests are dropped from the field. I will keep every queued upload in an array indexed by slot, and have teardown flag them all. The array will have five entries. I assume the slot index i stays below that, but the pager adapter's slot count still needs a look to confirm it. I will keep the single field too. It still holds the initial submit request before any upload is queued, so flagging it covers the case where the form closes before the first reply arrives.

Another option would be to cancel the requests through the request queue or to chain the uploads one after another. Both would be bigger changes than needed. The callbacks already check i_3, so setting it on each request reuses the mechanism these classes already rely on.

I also want the flagging and the dialog handling tied to the fragment's view going away, not only to the later teardown. So I will move the override from e() to u(), the view-teardown hook. There it will dismiss progressDialog as well, so the dialog does not outlive the screen. I need to check that progressDialog is always set by the time u() runs, even if the user never submits. It is probably created when the view is built, but if it can be null, the dismiss call would crash on a plain back press. The comments in both fragments need updating to describe the new behaviour.

The test has to reproduce a real race. It targets a received order for the review form and a sent order with a note for the complaint form. For each, it picks images into the first two slots and then submits. It runs main-looper tasks one at a time until a new upload dialog shows, so the upload replies are still waiting to be delivered. Then it polls the stored order on the server until both image and image2 are set, so both uploads have really finished. Finally it pauses, stops and destroys the controller, and only afterwards idles the main looper so the late replies get delivered. If any reply still reaches the form, it would finish the activity, so the test asserts that isFinishing() is false.

There are bounded timeouts so the test fails clearly instead of hanging. The helper is shared by both forms and takes the submit button id and a supplier of the server-side record. That keeps the two cases identical apart from their setup.